The instant upload folder screen has a few reliability problems. When loading the folder list fails, the error is only logged, so the user never sees that anything went wrong. Reloading the sync status several times starts overlapping requests whose results can arrive out of order. Sorting the folder list can also crash or behave inconsistently when two enabled folders have missing names, or when two disabled folders are both named "Camera". The list should sort predictably, show load errors, and reflect only the latest status.

Today the subscriber that loads folders in InstantUploadPresenter handles onError with a Log.e call and nothing more, so the view is never told the load failed. BaseFilesPresenter probably has an onLoadError hook for this; I still need to check its signature, but routing the throwable there keeps the handling the same as in the other file presenters. I would rather do that than build a separate error path here.

loadStatus subscribes to the file lock manager's synced-folder stream every time it runs and adds the Disposable to subscriptions. Nothing cancels the earlier request, so an older onStatusLoaded can fire after a newer one and overwrite it. I'll hold the current Disposable in a field and dispose it before subscribing again. The disposable stays in the composite, so teardown still clears it. Disposing an already-finished disposable does no harm.

The comparator has two faults. In the branch where both folders are enabled it calls getName().toLowerCase() with no null check, which throws when a name is null. In the branch where both folders are disabled, it also returns -1 whenever arg0 is named "Camera", even when arg1 is "Camera" too. That makes compare(a, b) and compare(b, a) both -1, which breaks the sort contract. TimSort can throw "Comparison method violates its general contract" on that. My fix is to order null names first in the enabled branch, matching what the disabled branch already does, and to return 0 for two "Camera" folders. A test should check symmetry for these pairs: both enabled with one or both names null, and both disabled and both named "Camera". It should also check that a second loadStatus call disposes the first subscription, and that a failing folder load reaches onLoadError.